A RotateLoading created directly in code, with only a context, does not set itself up the way one inflated from a layout does. It should draw its spinning arcs in the default colour, with sensible default width and inset, so code-built spinners look right.

The existing test already covers a RotateLoading inflated from XML: with the attributes set, its canvas records show the faint shadow arcs and then the coloured arcs at 10 and 190 degrees. What is missing is a spinner built with the plain one-argument constructor. Its setup (paint colour, stroke width, arc bounds) is probably done only on the attribute-set path, so a spinner built in code comes out unconfigured. I will send every constructor through the same initialisation, so that with no attributes it falls back to the defaults: the default colour, a default width, and arc bounds derived from the size.

For the test, I clear the recorded arcs with setLength(0), build the spinner in code, lay it out at 80 by 80 and draw it. The shadow arcs drawn first depend on the same defaults, so I only pin the end of the record. The final arc must be "ffdfe4ea 6.0 [12.0,12.0][68.0,68.0] 190.0". Using assertTrue with the full record as the message keeps a failure readable.